Cell text is escaped for XML/HTML in several places, each with its own copy of the same replace chain, and the copies differ: the SVG exporter leaves double quotes alone while the HTML writer escapes them. I want one shared escape used everywhere, so output is consistent and there is a single place to fix.

Today SVGExporter has a private escape that replaces &, < and > but not the double quote. HTMLWriterUtils has a public escape that also handles the quote, and other callers lean on it, such as the error page, the dispatcher, ServerProcessor and the viewer title. XMLPrintWriter.attr repeats the same chain inline. The copies differ, which is why SVG text treats quotes differently from everything else. Instead of bringing the SVG copy up to date, or having the exporter reach into HTMLWriterUtils in the web package, I'm putting a single escapeXML in com.fr.base.StringUtils. Every one of these call sites can depend on base, and then I can delete both old helpers.

The order of replacements matters. & has to be replaced first so the entities produced afterwards aren't escaped a second time. The new helper keeps that order. Quoting inside SVG text content is more than strictly needed but still valid markup. A null cell value would throw here, just as the old code did, so this doesn't change that behaviour. Because HTMLWriterUtils.escape is going away, every remaining caller has to be switched over, probably including ones I haven't opened yet. A test should export a cell containing &, <, > and " to SVG and check the exact entities in the output, with no double-escaped &amp;.